Screen setup code across the activities wraps findViewById results in redundant (ImageView) and (TextView) casts before handing them to LayoutUtility sizing helpers. These casts add noise and lint warnings, and the activities should read cleanly without them. Rendering must stay the same.

In setLayout-style code, WebViewActivity casts the back-arrow view to ImageView before LayoutUtility.convertSize and the back label to TextView before LayoutUtility.setTextSize. Since findViewById is probably the generic form, the result is already inferred to the parameter type. That would make the casts redundant, and the IDE flags them. ArtistArticleActivity, ArtistSearchActivity and FavoriteArtistListActivity have the same pattern, so I'm cleaning it up across the activities, not just here.

I'm only dropping casts whose result goes straight into a LayoutUtility call. Casts that assign to typed fields such as mBtnMove stay, because they feed a declared type. Where removing a cast leaves TextView unused, as in ArtistSearchActivity, its import goes too. In WebViewActivity the ImageView and TextView imports may still be used elsewhere, so I'll check before touching them. Behaviour doesn't change, so a successful compile and an unchanged back-button layout are enough to confirm it.